A users search with an empty name and no filter currently pages through all users, which is not useful. It should instead return the users who are online, paged by offset and count, with a total that counts only those online users.

Today an empty query to UsersSearch is treated like a search that matches everyone. The existing test expects a page of 3 at offset 2 and a total of 8, so the empty query simply pages through the whole user set. What is wanted is a mode for "no name and no filter" that lists the people who are online, paged the same way. The `online` field on UserProfile probably holds the flag for this, as the "orl" search checks it. The change belongs in the search handler and the fake backend, which still needs a look. I keep the same request shape rather than adding a separate call, so existing callers don't change.

The test should pin down the online subset in a fixed order, the offset, and the total. At offset 1 with count 3 it should return exactly "Dmitri Galina", fewer than the requested count because the page runs past the end. It should report 3 online users as the total, not the count of all users.